The live journey tests each carry their own copy of the same scaffolding. Every class starts and stops the stub servers in its own companion object, and several classes keep private helpers for filling in and submitting the login form and for logging out through the Account tab and its confirmation dialog. These copies are already drifting, and each new journey test would copy them again. I want the server lifecycle and the common log-in and log-out steps to live in one place, so that each journey test reads as the journey itself. The tests should behave exactly as they do now.

Right now ReturningUserJourneyTest is a standalone Robolectric test class. Its companion object has @BeforeClass and @AfterClass hooks that start Servers on 8480 and 8580 and stop them afterwards. It also has two private helpers. logIn types the email and password into the TypedEditText fields and clicks login_ColorButton. logOut clicks navigation_account, waits for logOutContainer_LinearLayout, clicks it, then waits for ShadowDialog's latest dialog to show confirmButton_ColorButton, clicks that, and waits for mainActionButton_colorButton. SignUpJourneyTest has a word-for-word copy of this logOut and the same companion object. ExpiredDemoLoginJourneyTest has its own login variant with the email fixed, and the same server hooks.

The need is deduplication. The duplication is also a maintenance risk: if the log-out flow or the server ports change, every copy has to be found and edited. One option the code suggests is to keep the companions but point them at a shared helper. That still repeats the static hook boilerplate in every class. I'd rather have an open base class, LiveJourney, that owns the companion with the @BeforeClass/@AfterClass server start and stop. JUnit runs static hooks inherited from a superclass, so subclasses get them for free. The UI steps fit better as functions on the existing LiveApp object, next to loggedIn, view and shown, because they act on an activity and don't need test-instance state. So LiveApp gains logOut(activity) and submitLogin(activity, email, password). Judging by its use, LiveApp probably also gains a loginForm() that launches and opens the form.

In this file, that means the class extends LiveJourney(). The two call sites become LiveApp.logOut(activity) and LiveApp.submitLogin(activity, "alice@example.com", "Alice2024"). The private helpers and the companion go, and so do the now-unused imports: TypedEditText, AfterClass, BeforeClass, ShadowDialog, Servers and Duration. The assertWired helper stays because it is specific to this test. The wait condition after the second log-in stays local, since submitLogin should only submit. Callers settle on whatever they expect next, because in the expired-demo case the next state is a dialog rather than the tabs.

One edge case is the dialog lookup in logOut. The old code used getLatestDialog directly. LiveApp is also gaining dialogs() and dialogWindows() built on ShadowDialog.getShownDialogs filtered by isShowing. Whichever the shared logOut uses, it must still wait until the confirm button is actually shown before clicking, or the click could hit a stale dialog. Another point is that the hooks must still run once per class and stop the servers. Otherwise a second class binding the same ports would fail to start.

No new test is needed. The existing journeys pin the behaviour down. This one must still see the Login label on mainActionButton_colorButton after a log-out, Demo shown only in the demo group, and no second Login button. After logging in again it must reach marketsWatchlists_TabLayout. If the shared helpers or the inherited server hooks were wrong, these assertions would fail. Running the sign-up and expired-demo journeys after this class also checks that the ports are released between classes.